The medical-record view contract uses vague, inconsistent parameter names. The dose methods take a "status" int that is really the zero-based index of the stage radio button. The category-change method calls its argument "position" in the interface but "flag" in the fragment, when it is really a use mode. Callers have to guess what to pass. The names and docs should say what each value means, with no change in behaviour.

Today IMedicalRecordView declares showMorningDose, showLunchDose, showDinnerDose and showSleepDose with an int named status, documented only as "a status int". In the fragment, changeMedicineUseCategory passes 0 for it with a comment saying index 0 selects the first button, which maps to stage 1. So the value is a button index, not a status. The same method's argument is "position" in the interface and "flag" in the fragment. Yet the fragment feeds it straight to MedicineUseCategory.getUnitByUseMode and mPresenter.isShowSleepDose, so it is really a use mode.

I'll rename the dose parameter to stageIndex and reword the Javadoc to call it the zero-based index of the stage radio button. Both declarations of the category argument become useMode. This is purely a rename. Parameter names aren't part of the Java signature, so callers and other implementations still compile. The fragment's other dose-method overrides and the presenter's call sites probably still use the old names and should be checked for consistency. Since nothing behavioural changes, the existing tests should keep passing and no new test is needed.